When the server rejects a signed-in user's session with a 403, the app should end the session and send the user to the login screen: the stored token should be cleared and the main activity should swap its root screen from the logged-in host to the login host. This needs a test that proves the whole path works in a running activity, so that a rejected session never leaves the user stuck on signed-in screens.

MainActivityTest already checks which root fragment MainActivity shows for a stored token, and how deep links follow the activity lifecycle. It has no case for a session that the backend rejects mid-use. The path I want to cover runs through several pieces. The GraphQL executor, taken from `app.appComponent.graphqlComponent.clientProvider`, checks a response for errors and probably reports a 403 to an app-wide status holder. A startup task listens to that holder and ends the session. MainActivity's view model then sees the token go and replaces the root fragment. Each of those pieces needs a look to confirm it is wired this way.

The test seeds a token, sets up the activity, and waits until the root fragment's "name" argument is `MainScreen.LoggedIn.fragmentClassName`. Then it builds a `Response` with no data and one `ServerError` whose extensions carry status 403. I feed that to `checkForErrors` directly instead of standing up a fake server, because the executor is the unit that should react to the status. The listener and the session store may run off the main thread, so one call followed by an idle is not reliable. I loop instead. Each pass calls `checkForErrors` under `runBlocking`, sleeps briefly, idles the main looper, and re-reads the fragment in `R.id.fragmentContainer`. The loop stops when the login screen appears or after 10 seconds.

The test pins down two outcomes. The root fragment's name becomes `MainScreen.Login.fragmentClassName`, and the preferences no longer contain "token". If the 403 is only logged and not acted on, the test times out with a clear assertion failure.